When a shopper picks "new credit/debit card" at checkout and confirms, no card form opens, so they cannot pay with a card that is not yet saved. Confirming with a new card should place the order as an online payment and open the card form. A cancelled form should leave the checkout usable so the shopper can retry.

Today makeOrder always sends cartState.selectedPayment.selectedPayment as the payment method. When the shopper asks to add a new card, that field presumably is not ONLINE. So the order either goes out with the wrong method, or onOrderPlaced treats it as non-online and never launches MPayActivity with the payment token. The fragment's onCheckoutStateChanged only stores the cart state and never places an order.

I'll give makeOrder an optional paymentMethod parameter that defaults to the selected payment, so existing callers behave the same. The add-card path can then pass ONLINE without mutating the cart state's selection. In the fragment, onOrderPlaced also has to count isAddCardLoading as online. The add-card spinner must stop when the card form returns, whether or not the shopper paid, and it must also stop on an error.

A test should cover the full path. Confirming with a new card opens the card form. A cancel brings the shopper back to checkout with the confirm button enabled and no spinner. A paid retry then reaches the orders screen with the cart emptied.